The fuel event summary report screen no longer builds against the project's shared report infrastructure. It imports a different RxJava version from the one the rest of the app uses. It also calls base-fragment, presenter and dialog members by names and signatures that the other report screens are moving away from. This screen should compile and behave like its sibling report fragments: the same date-range header, vehicle filter dialog, scheduling menu, success handling and analytics screen name. The request it sends should also carry the session value the backend now expects. Until then, the report cannot be shipped with the rest of the reports.

Right now this summary fragment imports its schedulers from the RxJava 3 packages, `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.schedulers`. The neighbouring report fragments import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The remote call probably returns a type from that same RxJava line, and `ResultPresenter` is probably built on it too, so mixing versions here would not line up. I'm switching the two imports to match the siblings instead of converting the API layer, because the other report screens already use those packages.

The same alignment runs through the base-class contract. The fragment overrides `getTrackingScreenName()` as a function, but the base now exposes `trackingScreenName` as a property. So the override becomes a property getter that still returns "fuel_event_summary". Both `logFeature` calls, for "report_filter" and "report_schedule", read the property instead. The success callback on the `ResultPresenter` anonymous object is overridden as `onSuccess`. The presenter's hook is `showData`, so I rename the override and leave its body as it is. The body clears the stored search text before filling the table.

Each report screen currently names the same helpers differently. This one uses `getDateRangeTitle` and `openScheduleDialog`. The siblings use `formatDateRange`, `formatDateRangeLabel`, `openSchedule` and `showScheduleReportDialog`. They are all converging on `getHeaderText` for the date title and `openScheduleReport` for scheduling, so I use those. That covers both header assignments, the one in `setupViews` and the one in the date-picker result handler. The schedule ids stay "1447" and "1448".

`VehicleSelectionDialog` is constructed with only the activity and the listener. The other fragments now pass `0, false, 0` as extra arguments, so I do the same. I still need to look at the dialog to confirm what those three values control. I want to be sure they reproduce the previous default behaviour and don't, for example, switch the dialog into a different selection mode or limit.

The last argument to `getAlvaTecSummaryData` changes from `session.selectedProjectId` to `session.subAction`. That is a change in what gets sent, not just a rename. I should check the remote interface and the session to be sure `subAction` is the value the endpoint expects in that position, and that it is set by the time this screen loads. If it can be empty, the request probably still goes out but may return nothing. The `reportStatus` handling is untouched: it is set to "Filter" before reloading after a vehicle or date filter.

Other report fragments need the same treatment, including the export calls. In the siblings those now pass explicit type arguments to `ExcelExporter` and `PdfExporter`. I'll check whether this fragment's export branches need that too. For verification, the tests should show that:
- the report loads and fills the table through `showData`;
- the search text is reset after a successful load;
- the header text updates after a date change;
- the schedule menu opens with ids 1447 and 1448;
- analytics events carry "fuel_event_summary";
- the request includes the session's `subAction` value.